When the app crashes, the crash log is often never written. The crash handler hands the write off to run later, while the previous default handler runs right away and usually ends the process first. The crash log must be fully on disk before the previous handler gets control, so that the crash can be replayed on the next setup.

Right now `uncaughtException` wraps the work in `postTask`: finding the matching components and calling `writeCrashLog`. Then it calls `defaultHandler.uncaughtException` at once on the crashing thread. That previous handler normally kills the process, so the queued task races it and usually loses. The crash file often never gets written. I keep the same body, including the try/catch that logs through `YXCatcherLog.error`, but run it synchronously on the crashing thread before forwarding. Reusing `postTask` and waiting on a latch would also work, but it adds a timeout decision and could deadlock if the worker is the thread that crashed. Running inline avoids both. The try/catch still makes sure a failure in writing never keeps the crash from being forwarded.

A test should install a previous default handler that records whatever crash file already exists when it is called. The test then crashes through the installed handler and asserts that the file is the same one the component callback has already reported as new. It should also check that the first line is the header JSON with `appKey` and that the body contains the exception message. After that, a second setup should replay the crash once as old, and a third setup should report nothing.